The price-of-kind window still uses "Pizza" in the names of its public output area and output string. This screen works out the price of several formats of one kind of item, so those names mislead anyone reading it or writing tests against it. The key handler also compares against a literal newline even though the class already defines an Enter-key value, and a comment notes the mismatch. Names should match what the window does, and Enter handling should read consistently. What users see, output text and behaviour must stay exactly the same.

The window keeps its results in two public members, a read-only TextArea and a String, both named with "Pizza". They have nothing to do with pizza: the window collects a size, price and count for each format, redraws the whole list after every accepted item, and shows a running total. Error messages and the calculate-button placeholder also go through these two members. Their names are unclear for this screen, and because they are public, the tests refer to them directly, so the misleading name spreads outside the class.

I'll rename the pair to match the buttons and inputs they sit next to: `textOutputAreaPriceOfKind` and `cTOutputAreaPriceOfKind`. I'll rename them rather than add new members alongside or leave aliases. Two names for one text area would make it unclear which one tests should check. Since the members are public, every test that reads the output text has to move to the new name in the same step, or it will not compile. The help window's text-building method has the same "Pizza" naming, so I'll rename it and its caller too. Its Javadoc names the method, so that has to follow as well.

While I'm in these classes I'll tidy a few local names that say nothing. The listing loop uses a counter called `the`, which reads like a stray English word, so it becomes `i`. The local that holds the help frame in `ENhelpVPOAK` becomes `helpWindow`. The frame locals in the launcher's language commands get readable names in the same way. None of these are visible outside their methods, so renaming them is purely local.

The key handler checks `k.getKeyChar() == '\n'`, yet the class declares `KEY_ENTER = 10`, and its comment admits the handler compares against '\n' instead. I'll make the handler compare against `KEY_ENTER` and update the comment. This does not change behaviour. `getKeyChar()` returns a char, which Java promotes to int for the comparison, and '\n' is 10, so exactly the same key presses trigger `addThing()`. The help window has the same literal and the same constant, so its Enter-to-close handler gets the same treatment to keep the two frames consistent.

I have to be careful that no user-facing text changes. Every message string stays word for word, including the existing spelling. The listing still starts from an empty string, loops from zero while the index is below `formatCounter`, and appends the total line with `grostotal`. The price and count error paths still remove the last vector entries to keep them aligned with `formatCounter` before writing the message and moving focus. Only identifiers change, so the loop bound and all the conditions stay as they are.

The existing tests are the right check. Adding 1, 2.5, 4 must still show "Total price of that format = 10.0". Entering a second item by pressing Enter in the count field must still produce "Item number = 2" and "Total price of all item = 13.0", which is the test that shows the `KEY_ENTER` comparison still fires on Enter. Each invalid row must still give output starting with "ERROR : " plus the expected message, with `formatCounter` left at zero. The calculate button must give the no-items error first and, after an add, the "FUTURE RELEASE WILL DO" text. I'll point these tests at the renamed output area. They should pass unchanged otherwise, and that agreement is the evidence that the renaming preserved behaviour.